In BaseFragment, the steps that save view state appear twice. One copy is in onSaveInstanceState and one in onDestroyView. Each copy sets the "recovered" flag and then asks the container and presenter to write into fragmentState. Because the copies sit apart, one could be changed and the other missed, and then the two lifecycle paths would save different things. I want one shared definition so both paths always save the same way. Behaviour should not change.

Right now onSaveInstanceState does three things, but only when getView(), bindedContainer and bindedPresenter are all non-null. It puts STATE_SAVE_KEY_RECOVERED=true into fragmentState, then calls bindedContainer.onSaveState and bindedPresenter.onSaveState. onDestroyView does the same three steps with no guard, and it does them before onViewDestroying runs on the presenter and container. I'll move the three steps into one private helper in the class and call it from both places. The helper gets a doc comment that explains the recovered flag. The comment in onDestroyView then only needs to explain the ordering: state is saved before the views are released.

The null guard stays in onSaveInstanceState and does not move into the helper. onDestroyView does not have that guard, and putting it in the helper would quietly change when state gets saved there. The order inside the helper stays the same: flag first, then container, then presenter. BaseDialogFragment has the same duplicated code, so it gets the same helper, and its onDestroyView comment is cut down the same way. Other Fragment subclasses may copy this pattern and should probably be checked. A test should pin down two things. After onDestroyView, the next onCreateView should see recovered=true and the saved container and presenter state. onSaveInstanceState should still skip saving when there is no view.